The custom slider track used by the player's progress bar does not build against the standard Material3 slider API. It imports the slider positions type from a package that is not the real Material3 one. It reads the active range and tick fractions through unclear accessors. It also asks the colour object for properties that no longer match how the colours are exposed. The track should compile against androidx Material3 and draw the same as before, so the progress bar can move to the current slider API along with its callers.

Today `OasisSliderTrack` imports `w0_2` from `compose.material3`, which is not where Material3 lives. It reads the active fraction via `sliderPositions.a().endInclusive` and the ticks via `sliderPositions.b()`. Those names are unclear, and they match nothing on the real `SliderPositions`. Colours come from properties on `colors`: `inactiveTrackColor`, `activeTrackColor`, `rangeColor` and `tickColor`. The progress bar file is already switching to `OasisSliderColors` built from real colour scheme entries, and to named `focusProperties` and `Key` values, so this track has to follow or nothing links.

My plan is to keep the local name `w0_2` but alias it to `androidx.compose.material3.SliderPositions`. That keeps the parameter types and the call sites in this file untouched. The alternative is renaming the type across the whole signature, which is more churn for no change in behaviour. I can leave `g1.a5_2` and `g1.q4_2` alone here. `a()` maps to `activeRange` and `b()` to `tickFractions`. The colour reads become getter calls on the colours object. Those are probably defined on `OasisSliderColors`, and I still need to confirm the names there. The old `rangeColor` maps to `getSecondaryTrackColor()`. The old `tickColor` maps to `getActiveTickColor()`, and every tick line now draws with that one colour.

The maths stays the same. `sliderValueEnd` still scales the track span by `activeRange.endInclusive`, which is a fraction and not a value in `valueRange`. Ticks are still grouped as outside when they are above that end or below 0f, and then drawn with `drawPoints`. A test should check three things: that the active segment ends at the expected x for a given fraction, that ticks split correctly at that boundary (including negative fractions), and that the selected ranges use the secondary track colour.